The AP network-configuration screen misbehaves after a retry or cancel. The Wi-Fi scan broadcast receiver is never released. It leaks when the activity is destroyed, and it piles up when the scan step runs again. A stale "already received" state can also skip the next attempt's fallback. When the flow jumps back to the configuration page, the activity's own record of visited fragments still holds the old entries, so later back presses go wrong. Pressing back on the success page keeps running after finishing. The elapsed-time stat for a config attempt is not reset per attempt. Retries should behave like a clean first attempt.

Right now the scan step builds a new WifiReceiver, stores it in wifiReceiver, and registers it for SCAN_RESULTS_AVAILABLE_ACTION. Nothing ever unregisters it. onDestroy only calls super.onDestroy() and resets InteractivePrompt.isShowToast. Each time the step is retried, the earlier receiver stays registered and its reference is overwritten, so it can never be released. hasReceiveBroadcast is never cleared before a new attempt either. If an earlier attempt set it, the delayed handler's fallback (cancel the progress dialog, commit ApNetworkDeebotWifiFragment) is skipped on the next try. The comment there says a reset is supposed to let the next attempt start clean.

I will add a small helper that calls unregisterReceiver inside a try/catch and swallows the exception. That covers the cases where the receiver is null or was already unregistered, either by the handler's timeout or by an earlier teardown. Tracking registration with a separate flag would mean more state for little gain, and unregistering twice is a normal outcome here, not an error. I call the helper in onDestroy. I also call it before registering a new receiver, together with setting hasReceiveBroadcast to false. Inside the delayed runnable I capture the receiver in a final local and unregister that one, not the field. By the time the runnable fires, a retry may have replaced the field, and the timeout of an old attempt must not remove the new attempt's receiver. What WifiReceiver does when it actually gets a result still needs a look. It probably should unregister itself too, but the helper tolerates a second call either way.

fragmentList is the activity's own list of visited fragment classes. Every path that pops the back stack to NetworkConfigurationFragment sets fragmentNow but leaves fragmentList alone. There are four such paths: from WifiFailFragment in the first handler, from the cancel dialog's onClick, and from the ApNetworkDeebotWifiFragment and WifiFailFragment branches of the back handler. After the pop, the list still names fragments that are gone. The later "step back only when more than one entry exists" logic then makes the wrong choice. At each of these points I clear the list and add fragmentNow, so it matches the single configuration page that remains. I will keep the popBackStack(name, 0) calls as they are, since they already keep the configuration entry.

In the back handler, the WifiSuccessFragment branch calls setResult and finish and then falls through into the generic back-stack logic, which may pop or close a second time. A return right after finish fixes that.

startApConfig resets wifiConStepAPTransSuccess but not mStepStartTime. I will set mStepStartTime from StringUtils.toDate(new Date()) at the start, so the step timing is measured per attempt instead of from some earlier point. I assume the field and helper already exist higher up in the class hierarchy or the project, and Date needs importing if it is not imported already.

A test should run the AP scan step twice and check that only one receiver is registered and that the second attempt's timeout still commits the Deebot Wi-Fi fragment. It should check that no receiver remains after onDestroy and that a late timeout from the first attempt does not unregister the second attempt's receiver. It should cancel or fail back to the configuration page and confirm that fragmentList holds only NetworkConfigurationFragment, so the next back press closes the activity. Finally, back on the success page should finish exactly once with RESULT_OK.